In the lesson rating dialog, a rating request goes out even when the rating bar's value changes without the user touching it, for example when the dialog sets the stars from an existing rating. Only ratings the user actually picks should be sent. Otherwise the dialog can post or patch ratings the user never chose.

The listener on `ratingBar` ignores the third callback argument. It turns `stars` into an int and calls `viewModel.rateLesson` with a `RateLessonRequest` every time the bar's value changes. `isPatch` depends on whether `navArgs.lesson?.rating` is non-null. Android also calls this listener when the rating is set in code. So any place that probably fills the bar from the lesson's current rating, or resets it, sends a request. That could re-patch the same value or post a zero.

I'll read the `fromUser` flag and return early from the lambda when it is false. This is the smallest fix. It keeps the "send at once" behaviour for real user taps and doesn't need the programmatic setters moved or the listener detached and reattached around them. I'll also reword the comment to say it covers changes by the user. A test should check that setting the rating in code calls no `rateLesson`, and that a user change still sends one request with the right `isPatch`.